Several script ops that look up a component have to finish the same way. If a component is found, it becomes the op's current component: the dotted slot when the op is dotted, otherwise the active slot, and 1 is pushed. If none is found, 0 is pushed. The minimap's follow-target player index also needs a shared home. Without a common helper for these results, scripts that test for a component can get an inconsistent answer.

In WidgetComparator, the current widget sits in one of two statics. DefaultWidget.viewState is used when the op is dotted (useViewState) and DefaultWidget.activeWidget otherwise, and that choice applies to reads and writes alike. Ops that find a component need to follow the same rule, and they also need to tell the script whether anything was found. I'm putting this in one static helper on client, setScriptResult, rather than repeating the branch in every op. When the widget is null it pushes 0 through ScriptRunner.pushInt and leaves both statics alone. Otherwise it stores the widget in the slot the dotted flag picks and pushes 1. The guard parameter is accepted but not checked. Unlike the guard paths in WidgetComparator, nothing here throws for guard 12, so any guard behaves the same.

The minimap code in renderSceneEntities reads the follow target as followTarget * -2130951373, with 0 meaning none, so I'm declaring a static int for it next to the helper. Its x and y offsets go into CameraOffset. A test should pin down four things. A null widget pushes 0 and leaves viewState and activeWidget unchanged. A found widget with dotted set ends up in viewState and not in activeWidget. A found widget without dotted ends up in activeWidget. Each found case pushes exactly one 1. The callers probably still need a look to confirm they pass the dotted flag that matches their useViewState.